Opening the "/ranking" path in the SDK does nothing today. No screen answers it, so a game cannot show players its rankings or their rank. That path should open the ranking screen as soon as the SDK is set up, with no extra work from the game.

Right now LobiCore.setup keeps the application context, opens PrefStore and gives ApiClient a new Session, and then it stops. Nothing ties "/ranking" to an activity. A new ranking activity is arriving that handles both the list of the game's rankings and one ranking's entries. It declares its own PATH_RANKING constant. If PathRouter is never told about it, navigating to that path finds nothing. The natural place to register it is setup, right after the session is in place. Every game already calls setup, and it runs before any screen is opened. Registering lazily somewhere else would leave a window where the path is still unknown.

setup can run more than once, as in tests that call it in each setUp. Registering the same path to the same class again should probably just overwrite the old entry. That needs a look in PathRouter. I also update the class comment to mention the registration. A test should check that after setup, routing to "/ranking" starts RankingActivity.